The text clock customization screen fails to compile because the drag-state properties are declared twice. Taking a photo for the clock from the camera also fails when building the output URI. Both need fixing so the screen builds and camera capture works.

In TextClockCustomizationFragment, scaleFactor and rotation each appear in two consecutive blocks. One block has a line comment, and the other has a KDoc comment describing candidate and accepted x/y. Kotlin rejects the conflicting declarations. I'll keep the documented block and drop the other. Before deleting, I need to confirm that the kept block declares downX and downY as well, so no uses break.

openCamera builds its URI with the authority packageName + ".provider". FileProvider.getUriForFile throws if that authority isn't registered. I'll hardcode "com.talnoren.analogclock.digitalclock.FileProvider", which probably matches the provider entry in the manifest. That still needs checking, along with any other getUriForFile callers. A hardcoded string won't follow an applicationId suffix, so debug variants need a look. A test should verify that openCamera returns a content URI without throwing and that the fragment compiles.